The view binding classes, including the one for activity_edit_house_demand, implement an interface and call a view-lookup helper from a package named u0, with the unclear names c_2 and d_2. Nobody reading a binding can tell what contract it fulfils. Code or libraries that accept a standard AndroidX ViewBinding cannot take these classes either. The bindings should satisfy the standard AndroidX view binding contract and use its usual child-view lookup. Their behaviour must not change: every required view is still found, and bind still fails when one is missing.

ActivityEditHouseDemandBinding holds the root RelativeLayout and 22 child views. Its bind method works inside a labelled missingId block. For each view it sets id to the next R.id value and fetches the view with d_2.a(rootView, id), casting the result to the field's type (NoScrollGridView, FontTextView, FontEditText and so on). If the result is null, it breaks out of the block, and bind then throws. The class declares that it implements c_2. Nothing in the names c_2 and d_2 tells a reader what contract is being met or how the lookup searches. That is the whole problem: the logic is sound, but it sits on types nobody can read.

The fix is to have the class implement androidx.viewbinding.ViewBinding and to fetch each child with ViewBindings.findChildViewById(rootView, id). That is the interface and lookup helper the AndroidX view binding library is built around, so any code that takes a ViewBinding can accept these classes. I considered keeping u0 and just renaming c_2 and d_2 to something readable. That still leaves a private copy of a contract the library already defines, and it still would not work with code typed against ViewBinding. The library types are the better choice.

I am keeping the explicit casts in front of each lookup. findChildViewById is generic, and LoadMoreFooterBinding already assigns its results without casts, so the casts here are redundant, but they do no harm. Leaving them in keeps this class a one-for-one swap of the lookup call. The missingId label, the order of lookups and the null checks stay exactly as they are. That order decides which id is reported when several views are missing. FindCommunityHouseHeaderBinding depends on it too: it checks the included sign_center_agent_layout as a plain View before binding its inner views.

The main edge case is whether findChildViewById searches the tree the same way d_2.a does. I still need to check how d_2.a treats the root view itself, and whether it descends into nested children the same way. If it differs, a layout that used to bind could start throwing, or the reverse. Since the class already implements c_2 and the library interface requires getRoot(), I also need to confirm that the existing root accessor matches that signature. The class comment promises that no field is ever null, and that must stay true. The null checks enforce it, so keeping them unchanged preserves it.

The same swap applies to the other binding classes that use u0: LoadMoreFooterBinding, FindCommunityHouseHeaderBinding, ChatInputBinding, and probably more. Each one changes its imports, its implements clause and every lookup call. The module needs the androidx viewbinding artifact on its classpath, and I still need to verify that. After that I should search for any remaining references to c_2 or d_2, for example callers typed against c_2, before deciding whether the u0 classes can be deleted.

A test should inflate activity_edit_house_demand, call bind, and assert that all 22 fields are non-null and that getRoot returns the inflated RelativeLayout. It should also check that the binding can be assigned to a ViewBinding reference. A second test should bind a layout with one required id missing, for example tvSpaceFocus. It should assert that bind throws and that the failure names that id, since that is the behaviour the missingId block exists to guarantee. A third case should remove two ids and check that the first one in lookup order is the one reported.